The location-update receivers in HomePageActivity and several other activities and fragments each spell out the same permission string by hand when they register. One typo or rename would quietly stop a receiver from getting location broadcasts. Every registration should refer to one shared definition of that permission.

Right now HomePageActivity registers mMessageReceiver for "HOMEPAGE_LOCATION_ACTICON" with the permission "com.galnelix.carwash.permission.LOCATION" as a literal. The same literal is repeated in the other location receivers: SearchStoreListActivity, AmbitusListActivity, HomePageFragment, HomePageNewMainFragment, StoreListFragment and the HomePageMenu fragments. MainActivityNew already holds the action name as LOCATION_ACTICON, so it is the natural home for a companion LOCATION_PERMISSION constant. Its comment should say that only this app holds the permission (signature level). Whether the manifest really declares it that way still needs a look.

In this file the only changes are importing MainActivityNew and passing the constant instead of the literal. The filter priority, the action string and the null scheduler stay as they are. The constant's value must match the current literal exactly, so behaviour does not change. A test should check that HomePageActivity's receiver still gets a location broadcast sent with that permission.